Code that should return or send Kotlin's Unit instead uses a project-local placeholder. It is reached through two names, UnitResult.INSTANCE and UnitResult.UNIT, so identity checks against Kotlin callers and real coroutine machinery can fail. Every place that returns or sends Unit should yield the standard Kotlin Unit singleton, and the tests should assert identity with that singleton.

Today the function objects and coroutine helpers return a placeholder. Examples are o, u, rx1, AppNavigator, NavigationStateEffect, NoOpHandler, StreamingSession and ViewDetachCleanup. The placeholder is reached as UnitResult.INSTANCE in most places and as UnitResult.UNIT in others, such as CloseableChannel.close. Kotlin code that receives these values expects kotlin.Unit, so an equality or identity check against Unit.INSTANCE probably won't match. Having two spellings also makes it unclear whether they are even the same object. The simplest fix is to import kotlin.Unit and return or send Unit.INSTANCE everywhere. I don't want to keep the wrapper and alias it. That would preserve the split, and callers across the Function0/1/2/3 boundaries still need the real type.

StateActionSource keeps a local holding the unit value, so that local's declared type changes too. In this test class, the ObjectFactory kind 13 and KindedProvider kind 11 assertions should check assertSame against Unit.INSTANCE. Those tests pin down identity, not just non-null. The other test classes need the same switch, including callbacks that return Unit from Function3 or emitters. Any remaining references to UnitResult elsewhere still need a look before the type can be dropped.